Tinting the overflow menu button can crash with a NullPointerException on activities where the framework "action_bar" id resolves but no view with that id exists in the layout, such as themes without an action bar or activities using a Toolbar. In that case the search should fall back to the root view instead of failing.

Today findOverflowButton, when called without a parent, looks up the framework "action_bar" identifier and, if the id is nonzero, casts act.findViewById(actionBarId) straight to ViewGroup and uses it as the search root. A nonzero id only means the resource exists in the framework. It says nothing about whether this activity's hierarchy contains that view. When findViewById returns null, contentView becomes null, and the depth-first search probably dereferences it and crashes.

The fix is to resolve the view first and base the decision on the view being non-null, still only calling findViewById when the id is nonzero. Otherwise the code falls back to the root view of android.R.id.content, as it already does when the id is zero. I'm keeping the ViewGroup cast as it is. I'll update the doc comment to say "if that view exists". A test should cover an activity with no action bar view: the call must not throw, and it should still find an overflow button that sits elsewhere in the root hierarchy.